On the zone sell order list, the first page (the orders handed over by the home page) does not find its goods. The goods are stored under each order's id, but the page looks them up by goods id. Goods should show correctly. Pages in the zone pager, or with no handed-over orders left, should show the server's page exactly as it comes.

When startPage is 1, the fragment builds a LinkedHashMap of goods from initState.transferData.items. It keys each entry by order.id and skips orders whose goods are null. The page check reads that map by goods id, so every lookup misses and the handed-over orders lose their goods. I will key the map by order.goodsId and keep leaving out orders without goods. Several orders can share one goods id. That is harmless, because they all point to the same goods.

In parseResponse, the inZonePager or hasNoSellOrders() branch currently hands off to super.parseResponse. I want this branch to return the SellingOrdersResponse page's pageInfo and items directly. Nothing needs shifting here. Reading the page myself makes sure nothing in the base parsing changes the numbering or the item list. What the base version actually does still needs a look. A test should check that first-page orders show their goods, and that zone-pager pages keep the server's page info and items.